The sale fetch in InventoryService hands callers an untyped `Any?`. They cannot tell a successful sale from a failure without guessing at the runtime type. The fetch should return a typed success-or-failure result that callers can match on. A success should carry the unwrapped sale group, and a failure should come back unchanged, so that screens can react to errors reliably.

Today `InventoryService` extends `CommerceApiHolder(api, 1)`. `fetchSale` wraps `FetchSaleContents` in `CallResult.suspendRunCatching` and runs `ensureDataResponse` on it. A `Failure` goes back as is, while a `Success` goes through `SaleResultMapper` via `suspendRunResult`. The return type is declared as `Any?`, so the success and failure distinction is lost at the signature.

I want the service to return `PushAgreementResult<Any?>` and to stop depending on the holder base class. Instead it keeps the api itself as a `@JvmField val`. `FetchSaleContents` still receives `this`, so it probably needs a look to read `api` from the service rather than from the holder. I also need to check whether the holder's second argument, 1, affected response handling anywhere, such as empty-list checks.

The new path catches the invocation, casts the payload to `DataResponse<Any?>` (an unchecked cast, so it is suppressed), and applies `ensureDataResponse` from the `response` package. On success it re-wraps `result.value` with `catching`. A failure is returned as the same value. Callers of `fetchSale` must then handle the typed result, and `SaleResultMapper` may become unused.

Tests should pin down three cases:
- A successful response yields a success holding the unwrapped data.
- A failing response yields the identical failure.
- An exception thrown during the invocation becomes a failure rather than escaping.